Completing an incomplete profile from the dashboard currently checks only the Aadhaar OTP. The PAN number and PAN photo are never part of the required flow, so the saved profile can lack a PAN. The profile should be verified by PAN and then Aadhaar OTP, and the PAN should be stored with the other details.

The profile-updation test opens the screen from the dashboard and fills the form. It sends an Aadhaar OTP, types it into etOTP1 and clicks btnUpdate. It then checks the saved user's district, city, Aadhaar and IFSC before closing the dialog. Nothing in the test covers etPanNo or ivPanImage, and nothing checks getPanNo on the saved user. The verification order I want is PAN first, then the Aadhaar OTP, with the OTP's VALID result sending the update.

I'll rename the test so it names both PAN and Aadhaar OTP. Before the OTP is sent, the test types "KLMNP2345Q" into etPanNo and picks a PAN photo for ivPanImage through the Gallery helper. After saving, it asserts that getPanNo returns that value. The PAN-photo path and the validators were covered in the core test, and those checks are being dropped from there. So this end-to-end path now has to pin down that the PAN is entered, its photo is attached and the value is saved. The activity's update path probably needs a look to make sure PAN is actually sent and persisted.